Implementations of the settings-persistence interfaces use inconsistent method names and types. Today the same contract appears as visitEntry/visitGroup, save/load or write/read, over ListSink/ListWriter or SettingsWriter/SettingsReader. PlaceholderVisitor and its peers should share one naming, so it is clear which interface method each class fulfils.

PlaceholderVisitor implements ItemVisitor. Its visit method does nothing. It overrides visitEntry(ListSink) and visitGroup(ListWriter), and each one rejects a null argument with IllegalArgumentException, then always throws IllegalAccessError. The sibling implementations, MenuIdItem and MenuActionItem, have save/load over SettingsWriter and SettingsReader. Most Settings3 classes use write/read, and EditorSettings uses writeTo/readFrom over ListSink/ListWriter. Because the contract is spelled so many ways, the interface cannot be unified. I am converging everything on writeTo(SettingsWriter) and readFrom(SettingsReader).

Here I only rename the two overrides and switch their parameter types. The null checks and the unconditional IllegalAccessError stay exactly as they are. The class comment has to name the new methods too. The @Override annotations mean ItemVisitor itself must declare writeTo and readFrom with these types, and that still needs a look. I haven't confirmed whether readFrom should declare SettingsParseException here, as the siblings do; the override compiles without it. A test should pin down three things: a null argument to either method still gives IllegalArgumentException, a non-null one still gives IllegalAccessError, and visit stays a no-op.